The FCM request code no longer compiles against the current application context. In each of its HTTPS requests it reads the device-management headers through the `mdmHeaders` property, and that access no longer resolves. The intended accessor is `getMDMHeaders()`, which other parts of the app already use. Every FCM request still needs to carry these MDM headers exactly as before, next to the Authorization header, so that managed devices keep being identified to the server. The goal is a clean build with no change to which headers are sent or in what way.

Each request branch in FcmAsyncTask works the same way. It opens an HttpsURLConnection and sets "Authorization" to the OAuth token. It then loops over `WorkDriveApplication.getContext().mdmHeaders`, destructuring each entry into key and value. Any key that `TextUtils.isEmpty` rejects is skipped, and every other entry goes through `addRequestProperty`. The comment above the first loop says this appends rather than replaces, so a key that matches an earlier header gets a second value. There are nine copies of this loop, one for each kind of request the object sends.

The breakage comes from the property-style access. Kotlin only offers `mdmHeaders` as a synthetic property when the context class exposes a Java-style getter with a matching name. The headers now come through `getMDMHeaders()`, and ZohoSheetUtils already calls it that way on `WorkDriveApplication.context`. Probably the context has become Kotlin code, or the getter no longer maps onto that property name, so the old call sites stop resolving. The Glide header helper has the same problem and needs the same one-token fix.

I could add a `mdmHeaders` property back onto the application class as an alias. That would leave two names for one thing, and this call style would keep drifting from the rest of the code. So I will call `getMDMHeaders()` directly at all nine sites. I am not pulling the repeated loop into a shared helper here. That would be a reasonable cleanup, but it widens a build fix into a refactor. Keeping the loops as they are also keeps the empty-key guard and the append behaviour exactly the same.

The return type needs a check. Destructuring in the `for` loop only needs something iterable as map entries, so any `Map` works. `TextUtils.isEmpty` accepts null, so nullable keys would still be filtered. ZohoSheetUtils now copies the result into `HashMap<String, String>` and `MutableMap<String, String>`, which suggests the accessor returns a non-null map with non-null `String` keys and values. If so, `addRequestProperty(key, value)` gets non-null arguments with no extra handling. I should also confirm that `getContext()` on `WorkDriveApplication` is still the right entry point from this object, since ZohoSheetUtils reaches the context through `.context`. I also need to search the rest of the project for any other `mdmHeaders` property reads that would fail the same way.

A test should stub the MDM header map and capture the request properties on each FCM request type. It should pin down four things. Every non-empty MDM key is present on the request. An entry with an empty key is dropped. A key that duplicates an existing header ends up with two values rather than being overwritten. "Authorization" still carries the OAuth token. Running the same checks on the Glide URL helper would confirm that the parallel call site behaves the same there.